The gesture and password setup dialog listeners hard-code the request codes 512011 and 512012, the button value -1 and the extra keys, instead of sharing SettingsActivity's own definitions. If the two ever drift apart, setup results stop matching what SettingsActivity expects. They should use one shared definition.

SettingsActivity defines REQUEST_CODE_GESTURE_SETTINGS (512011) and REQUEST_CODE_PASSWORD_SETTINGS (512012) as private. GestureSetupClickListener and PasswordSetupClickListener therefore repeat those values as literals when they call startActivityForResult. They also test `i == -1` for the positive button and put a raw 0 under a string extra key. The only thing tying the two sides together is a comment, so a change to one side silently breaks result routing. Both listeners live in the same package, signature.lockscreen, so dropping `private` to package-private is enough. It lets them reference the constants without putting them in any public surface. Copying the constants into each listener would just move the duplication.

In the listeners I'll compare against DialogInterface.BUTTON_POSITIVE. I'll use the activities' extra-key constants and SettingsActivity.CREATE_GESTURE in place of the literals. I still need to check that CREATE_GESTURE is 0, so the state passed to both GestureActivity and PasswordActivity is unchanged. I also need to check that the extra-key constants hold the same strings as before. A test should pin these down. A positive click launches the right activity with request code 512011 or 512012 and the expected state extra. Any other button launches nothing. SettingsActivity's result handling still recognises both codes.